Choosing a photo in the option screen, or taking one from the selfie camera or its preview, still opens the old crop screen. Cropping should instead happen in the beauty module's crop screen, so every entry point leads to the same crop flow. Today's paths go to a screen that is being retired.

In Act_Option, once an image is chosen, the code sets a static flag first. It sets flag1 when boolMakeUp is on and flag otherwise. It then builds an Intent to CropActivity with the path under "imagePath" and hands it to startIntent. Act_Camera and Act_Camera_Preview launch CropActivity with the same extra, the preview after setting flag_camera_crop. The simplest fix is to point all of these launches, and their imports, at CropDialogFragment from com.zentezo.beauty.crop. I will leave the flags, the extra name and the launch helpers untouched. I also need to update the Javadoc on the flags, because it names the crop target. I could keep CropActivity as a thin forwarder instead, but that leaves two crop paths to maintain.

The class name suggests a fragment, and startActivity can only start an activity. So I need to check that CropDialogFragment can really be launched through startActivity and ApplicationClass.showad, and that the manifest declares it. Otherwise these launches will fail at runtime. It also has to read "imagePath" and honour flag, flag1 and flag_camera_crop the way the old screen probably did. PickImageActivity's request 1002 targets the same class. A test should check two things. Picking an image in both makeup and non-makeup modes should open the crop screen with the right path. The matching flag should be true before the launch.